The download, history and bookmark screens look up their layouts, view IDs and dimensions through a `suggest.ResourceIds` holder. That holder is used inconsistently. Some files write `ResourceIds.Layout`, `ResourceIds.Id` and `ResourceIds.Dimen`, while others write `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.dimen`. These references cannot all resolve, so the screens are fragile to build and confusing to read. They should use the project's standard generated resource class, with one consistent naming style, so they compile and keep inflating the right layouts and finding the right views.

Today `FileTypeAdapter` passes `ResourceIds.Layout.download_filetype_item` to its `SectionQuickAdapter` super constructor. It binds `filetype_name_view`, `recycleview_id` and `filetype_layout` through `ResourceIds.Id`, and sizes the swipe delete button from `ResourceIds.Dimen.delete_width`. `DownloadFragment` and `DDFinishFragment` use the same capitalised form. `HistoryFragment` and `BookFragment` instead use lowercase `ResourceIds.dimen`, `ResourceIds.layout` and `ResourceIds.id`. One class cannot sensibly expose both sets of nested names, so at least one group of callers is broken or depends on a duplicated mapping. That is the root of the problem: a hand-rolled indirection that drifted out of step with itself.

I could settle on one casing and fix `ResourceIds` to match. That would still leave a second, manually maintained copy of identifiers the build already generates. I'd rather import `suggest.R` and use the conventional `R.layout`, `R.id` and `R.dimen`. Those are produced from the resource files, so they cannot drift. I still need to confirm that `suggest` really is the package the generated `R` lives in for this module.

Every name referenced must exist as a resource under the same name. That covers `download_filetype_item`, `download_fragment_layout`, `download_file_layout`, `filetype_name_view`, `filetype_layout`, `recycleview_id`, `edit_layout`, `select_all_view`, `file_delete_view` and `delete_width`. In `DDFinishFragment` the child-click handler compares `view.getId() == R.id.filetype_layout` in an `if`. That keeps working even if `R.id` values are not compile-time constants, as in a library module, where a `switch` would not compile. The behaviour around these lookups does not change: expand/collapse visibility, the selected state of `filetype_layout`, and the per-bind creation of `childAdapter` all stay as they are. Other files also reference the holder and need the same treatment. Afterwards I should search for leftover `ResourceIds` uses and decide whether the holder can go.

For verification, the module should compile with no remaining `ResourceIds` references. Each of the download, finished-file, history and bookmark screens should inflate its layout and find its recycler view. Tapping a file-type header should still toggle its child list and selected state. The swipe delete item should still get its width from `delete_width`.